The download list screen's code, and the small listener classes around it, are hard to read because local variables and parameters carry meaningless numbered or generic names. In the empty-list setup a reader has to count through numbered text views and spannable strings to tell which belongs to the "other tasks" panel and which to the "finished tasks" panel. Listener parameters carry verbose names that hide what they are. I want these names to say what each value is, with no change at all to what the screen shows or how it behaves, so future fixes here are less error-prone.

In initListViewEmptyView the fragment sets up two empty-state panels, mLyOtherEmpty and mLyFinishEmpty. Each gets the same background, a tip text view at 12sp with a 3dp top margin, a top text view at 14sp, and the list_empty_icon image. All text uses one color taken from R.color.download_list_empty_bottom. Today that color is named color3, and the views are tv2, tv3, tv4 and tv5, with ss2/ss4 for the spannable strings, layoutParams2/layoutParams4 for the margins, and imageView2 for the finished panel's icon. Why the numbering starts at 2 is unclear, and it does not say which panel a view belongs to. Reading tv4 next to tv5, I have to scroll back to the findViewById call to learn it is the finished panel's tip.

What I need is for each name to say its panel and its role. So the shared color becomes emptyTextColor. The other panel's views become otherTipText, otherTip, otherTipParams and otherTopText. The finished panel's become finishTipText, finishTip, finishTipParams, finishTopText and finishImageView. I keep the existing imageView and btn for the other panel as they are, and I leave the local named color alone too, because renaming it adds nothing here. In the cid branch further down, info2 is a TaskInfo2 built for createLocalTaskByCid, so cidInfo says why that object exists.

I considered pulling the two near-identical panel setups into one shared helper, since the code clearly repeats itself. I am not doing that now. The two blocks differ in small ways. The finished tip view is hidden with View.GONE. Its string gets a ForegroundColorSpan over characters 2 up to 6. Only the other panel wires a button to mWidgetClickListener. Folding these into one helper with flags would mix a behaviour-sensitive restructure into what should be a mechanical rename. A pure rename is easy to review and carries no risk of changing the screen.

I have to keep every call, argument and order exactly as it is. The setSpan range and its comment about needing at least 6 characters carry over to finishTip untouched. So does the setVisibility(View.GONE) on the finished tip. So do the dip2px(getActivity(), 3) margins and the sp sizes. Since these are all method-local names, nothing outside the method can depend on them. The Java compiler will catch any reference I miss.

The same cleanup goes through the related listener classes. Constructor parameters like paramTaskDetailActivity become activity. Also paramView becomes v, paramInt becomes keyCode or which depending on the interface, and paramKeyEvent becomes event. In the adapter click listeners, i and the localBtTaskItemFileInfo names become position and item. Those key listeners compare against raw constants 4, 82, 0 and 1. I leave the literals and their explaining comments as they are and only rename, for the same reason as above. Further files may need the same treatment, and I still need to look through them.

There is no behaviour to pin down beyond "unchanged". A useful check would render both empty panels and confirm several things. The text color must still come from download_list_empty_bottom, at the same sizes. The tip must keep its 3dp top margin. The finished panel's tip must stay hidden. Both icons must use list_empty_icon. For the cid branch, a test should confirm createLocalTaskByCid still receives a TaskInfo2 built with 2 and two nulls.